The CouponBean model now has a boolean isCheck field, but the Realm migration that creates the CouponBean table when upgrading from schema version 3 does not define it. Upgrading users' on-disk schema therefore no longer matches the model class. The migration should produce the same fields the model declares.

The migration step for oldVersion == 3 creates the CouponBean schema with xpcid as the primary key and every other field as a nullable String. The comment above it says as much. Realm requires the migrated schema to match the model class exactly. Since CouponBean now carries a boolean isCheck, users upgrading through version 3 probably hit a schema mismatch when the realm opens. I'll append isCheck as boolean.class to the builder chain inside that same create block. A separate later version step isn't needed, because this block is where the table is first defined. Using the primitive boolean makes the field required and non-null, which should match a primitive field on the model.

I also need to update the comment so it no longer claims every non-key field is a String. I still need to check whether any later migration step touches CouponBean and whether the schema version constant needs to change. A test should migrate a version-3 realm and confirm that CouponBean has a non-nullable boolean isCheck.